Component lifecycle states are written as bare integers all over the code: 10003 for a created but not yet started component, 10000 for running, 10007 for stopping, plus 40001 and 10006 elsewhere. Readers must memorise what each number means, and a typo in one of them would compile silently and break start, stop or watchdog behaviour. The state checks in SyncTSComponent and the other components that share these codes should say by name which state they mean, with the numeric values and behaviour left exactly as they are.

SyncTSComponent compares and sets raw codes in several places. The constructor sets 10003. isStarted returns true whenever the state is not 10003. The watchdog check skips work in 10003 or when workThread is null. start calls setState(10000) and bails out with a log if the previous state was not 10003. stop calls setState(10007) and, unless the previous state is final or already 10007, either handles the task inline when the previous state was 10003 or schedules a StopTask. ComponentStates already exists and supplies isFinal, so it is the natural home for named codes.

I will add named constants for these codes to ComponentStates and use them at every comparison and assignment: CREATED for 10003, RUNNING for 10000, STOPPING for 10007, and, for the other files, SUCCESS for 40001 and HELD for 10006. I prefer this to an enum because setState returns an int, isFinal takes an int, and DataPump even returns a state from a read helper. An enum would force conversions at all those boundaries. The values must stay identical, because the ordering and the final checks probably depend on them. The existing comments still cite the numbers, and that is still useful as a cross-reference.

The same codes appear in ScheduledComponent, DataPump, OperationTunnel, StopState and IPv6PrefixResolver, so those need the same substitution. Other users of these codes still need a search. Tests should pin each constant's numeric value and show that start twice logs and returns, that stop before start runs the task inline, and that isStarted flips after start.